The activity-base API is being brought onto one set of method names, and the edit-account screen still calls the old ones. That screen should use the common method for starting a screen for a result, and the common credentials accessor for the profile update request. Otherwise it stays tied to names the rest of the code is moving away from, while the app still opens the country picker and verification screen and still sends profile updates as it does now.

EditAccountInfoActivity starts CountrySearchActivity with request code 2 through launchForResult, and starts verification-code entry with request code 376 the same way. sendProfileUpdate builds an UpdateProfileRequest from getWhoAmI() plus the city id, profile, client details and listeners. These names differ from what sibling screens are moving to. ProfileUtils, EditCreditCardActivity and EditProfileActivity are going to startActivityForResultWithAnimation, and ConcessionsActivity, EditProfileActivity and ProfileUtils are going to getCredentials(). I align this class with them. I keep both request codes as they are, since the comment says code 2 must match the country-picker case in onActivityResult, and the 376 result handling probably depends on its value too.

I change only the call sites and leave every extra, and the order of the request arguments, untouched. I still need to check that EditAccountInfoBaseActivity, or its parent, exposes startActivityForResultWithAnimation and getCredentials(). I also need to check that what getCredentials() returns fits UpdateProfileRequest's first parameter. If the two names launch differently, for example with a different transition, the screens could look different. A test should show that picking a country still fills the picker through request code 2, that verification still returns through 376, and that a profile save still sends a request whose response reaches ProfileUpdateResponseListener.